Adapters and activities across the contacts code still carry explicit casts that no longer do anything. These are casts on getItem results from generically typed adapters and casts of findViewById results to View. The casts clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In MatchedContactsAdapter.getView, the code casts getItem(position) to ContactsMatchedVo and casts findViewById(R.id.section_layout) to View. The class extends BaseContactsAdapter<ContactsMatchedVo>, and since the sibling adapters make the same change, getItem there probably already returns the type parameter, which makes the first cast redundant. The second cast is redundant because findViewById returns at least a View. Dropping both changes nothing at runtime. I keep the narrowing casts to TextView and AvatarImageView, because they are still needed for those field types.

The same pattern shows up in FriendsAdapter, FriendRequestAdapter, ContactsListAdapter, CloudContactListAdapter, CloudAddressBookActivity, PersonDetailActivity, AddressBookActivity, and the service activities. I clean them all in one pass so the style stays consistent. In CloudAddressBookActivity, the (ArrayList<Long>) cast on ids still narrows the declared List<Long> type, so it stays. Nothing needs a new test. A compile and the existing list behaviour are enough to confirm nothing shifted.